On the quotes tab, tapping below the last quote row misbehaves. The check that ignores header and footer taps is based on the price data, so while a price reply is still pending or has failed, taps on a footer are treated as quote rows. Only one of the list's two footers is excluded. Separately, any price with a decimal point, such as "3250.5", throws while the row is drawn, so that row never shows its change or its colour. Taps on footers should do nothing in every case, and decimal prices should display with a correct change value.

In `onItemClick` I skip position 1 and position `data.size() + 3`. The rows come from `adapter`, which lists the saved options, while `data` holds the quote replies. Before a reply arrives, or after one fails, the two sizes differ. The footer comment is also incomplete: the pull-to-refresh library adds its own footer before mine. With n options, the two footers sit at n + 2 and n + 3, not just n + 2. So a tap on either footer can reach the detail-opening code with an index past the list. I'll base the check on `adapter.getCount()` and return for any position at or above `adapter.getCount() + 2`, which covers both footers whatever state `data` is in. I'll also correct the comment.

The price problem comes from `Integer.parseInt(data5)` and `Integer.parseInt(data15)`. A fractional price throws `NumberFormatException` and drawing stops partway through the row. Switching to `Double` would make the subtraction inexact and print results like 10.499999…. `BigDecimal` keeps the digits as given, so "3250.5" minus "3240" shows as "10.5". I'll format with `toPlainString` to avoid exponent notation, and replace the `>= 0` sign test with `compareTo(...) >= 0`. That keeps a zero change counted as a rise and drawn in red. A blank string still throws, and I'll say so in the comment rather than imply it is handled. The detail screen's adapters are being adjusted alongside this so they no longer assume five items.

A test should make the quote replies fail, then tap the last footer and check that nothing opens. It should then tap a real row and check that the detail starts with the right option name, before any price has loaded. Next, it lets the replies through with `data5` rewritten to end in ".5". It checks that the current price shows that decimal and that the change text parses as a signed decimal ending in ".5".